The view-binding classes look up child views through `R.ViewIds` (and in one place through `R$id`/`R$layout`) rather than the standard `R.id` and `R.layout` resource classes. Code that uses those references doesn't match the project's normal resource naming. Every view ID reference should go through the standard `R.id` class.

`ViewCommonSdProgressHubBinding.bind` checks for each required child in turn: `imageProgress`, `textProgress` and `viewProgressHub`. Before each lookup it assigns `id` from `R.ViewIds`. Because `id` is set before each lookup, the missing-view exception names the first child that comes back null. The other bindings and view classes use the same `R.ViewIds` form. One class uses `R$id`/`R$layout` with separate imports. These should all be the ordinary `R.id` fields. `R.layout` is already used elsewhere, for example in `LocalAudioMagicTitleView`. That makes it likely `R.id` is the right home for these IDs too, though I should confirm that `R.ViewIds` is not defined anywhere.

The fix is to swap each reference for `R.id.<name>` and keep the same names, including oddities like `imageProgress_webp`. I won't add an alias class, because that would keep the confusion alive. The lookup order and the labeled `missingId` block stay as they are, so the error reporting doesn't change. I need to search the whole project, Kotlin included, for any remaining `ViewIds` or `R$` references. A test should inflate the layout and bind it successfully, and should confirm that removing a child makes the exception name that child's ID.